A guest who, from the avatar screen, chooses to use their Facebook account and confirms is logged in as their existing Facebook user and lands in the lobby. But the app does not record them as a Facebook player. As a result, Edit Profile still offers the "upgrade to Facebook" option, and Facebook-dependent features such as picking Facebook friends for a new multiplayer match may not behave as they do for a normal Facebook login. A returning Facebook player who signs in this way should be treated exactly like one who logged in with Facebook directly.

In FragmentChooseAvatar's Facebook-login success path, the fragment turns off the progress indicator and stores fbLogin.token through UserSettings.setToken. It then pops the back stack, pushes FragmentLobby and carries the login-with-Facebook XP forward. What it never does is record the user type. Other screens probably decide whether someone is a Facebook player from UserSettings.getUserType. So this user keeps whatever type the guest flow left behind. That would explain Edit Profile still showing upgrade_facebook, and the friend-selection path being gated.

The smallest fix is to call UserSettings.setUserType(getActivity(), "facebook") right after the token is stored, next to the other session writes. I could instead work the type out from the token or from the user object wherever it is read. That would mean touching every consumer, and it would diverge from how the regular Facebook login path presumably records the type. Setting it at login keeps one source of truth. I still need to check that the direct Facebook login path uses the same "facebook" string, so the values match. I also need to check that nothing on the guest path overwrites the type after this point.

The test in AccountRulesTest should drive the real flow. It sets Session's local user id to a known Facebook account, starts at launch, taps guest login and confirms, then taps avatar_facebook on the avatar screen and says Yes. After reaching the lobby it checks the user's first name and that getUserType returns "facebook". Then it checks the visible consequences: on the edit profile screen upgrade_facebook is GONE. Going back and through friendly → newMatch → facebook_friends should reach FragmentSelectFriend. These steps need imports for FragmentEditProfile, the multiplayer fragments and UserSettings.